The family notice data source no longer matches the shared data-source and Resource helpers that it builds on. It still uses the old source-switching helper and the old error-argument names, so it falls out of step with the rest of the project. Loading family notices should again go through the current request-switching API. Failures from either backend request should still be reported with their exception, code and message.

Right now `loadNotices` wraps its `simpleLiveData(familyId)` block in `switchLiveData`. Inside that block, both the family-notify request and the treasure-box request start before either is awaited. When either result is not a success, the block builds `Resource.error(it, null, exception = ..., code = ..., message = ...)`. Other data sources in the project, for example the mic queue source, are moving to `switchRequest`. The Resource error factory also appears to take `error` and `msg` as its parameter names now, so this file needs to follow suit. I'm only swapping `switchLiveData` for `switchRequest` and renaming the named arguments. I'm keeping named arguments rather than positional ones because that keeps the exception, code and message mapping unambiguous.

Both error branches need the same renames. The concurrent start of the two requests and the `code` argument stay as they are. A test should check that a failing family-notify result, and separately a failing treasure-box result, each produce an error Resource that carries the right exception, code and message. It should also check that a second `loadNotices` call switches to the new request.